The football league overview fragment still imports its empty-state callback, its collection empty check, its density conversion and its view-model helpers from the old `core` packages. Several other fragments are being moved off those packages onto the shared app-level ones, and this fragment should follow so the project has a single source for these helpers. It should keep behaving as it does today.

Today the fragment observes `getRulesLiveData()` and calls `CollectionUtils.isEmpty` on the `FootballRulesBean`. If that check is true it shows `EmptyCallback`, and otherwise it calls `showSuccess()`. When it builds the base-info rows, it inflates a `SuperTextView` for each missing child and sets its minimum height with `DensityUtils.dp2px(45.0F)`. The change only moves these onto the shared helpers: `EmptyCallback` from `app.ui.loadsir`, `EmptyUtils.isEmpty`, `DensityUtils2.dp2px`, and `ViewModelUtils` from `app.util`. The basketball fragments are moving to the same set. I leave `BaseFragment` in `common.base` alone, because the sibling files keep it too.

The real risk is behaviour drift. `EmptyUtils.isEmpty` has to accept a single bean, not only a list, and treat null and empty the same way the old check did. If it doesn't, the empty callback could show or hide at the wrong time. I still need to look at how it handles arbitrary objects. `DensityUtils2.dp2px` should take a float and return the same pixel value for 45 dp. If the old `core` classes have no other callers, I can delete them later. A test should pin down that a null or empty rules bean shows `EmptyCallback`, that a populated one shows success, and that the rows get the 45 dp minimum height.